Several screens (help, prepay packs, plan and add-ons, what's new) cast their presenters to a type named after the What's New section. They use it only as a generic section presenter base. Screens other than What's New should not depend on a What's New-specific name. The shared base should carry a neutral name that says what it is.

In HelpActivity, the presenter is cast to WhatsNewSectionPresenter before it is handed along with WhatsNewSource, asInterface and getDefaultImpl. Apart from the WhatsNewSource and WhatsNewItemsReader types it reads, nothing in the help flow relates to What's New. PrepayPacksL2Fragment, PlanAndAddonsBottomTabFragment and WhatsNewFragment do the same kind of cast. So the type is really a common presenter base shared across sections, and its name is misleading. I am renaming it to SectionPresenterBase, not adding a parallel base class. A second class would leave two names for one concept, and every cast site would still need touching anyway.

The rename is mechanical. I update the import and the cast type in each caller. The class declaration itself and any subclasses in files I haven't opened probably also need updating, so I'll search the whole project for the old name. Behaviour should not change. A compile of all modules, plus the existing screen tests passing, is the main check. A leftover reference to the old name would fail the build rather than fail silently.